The view binding classes in the productinfo, search and auction modules look up their views through the nested-class form R$id and R$layout. Hand-written Java cannot refer to generated resource classes that way, so these bindings do not read like normal source and may not compile against the module's generated R. They should use the standard R.id and R.layout references, and the views they resolve should stay the same.

Today FragmentProductCommentsBinding imports com.dorsavex.modules.productinfo.R$id and calls rootView.findViewById with R$id.refresh_footer, R$id.rv_comments_content and R$id.srl_comments_content. Inside a labeled missingId block, each lookup first sets viewName, and a null result breaks out of the block, so the error reports the first missing view. R$id is the binary name of the nested id class. Java source should say R.id, and a literal R$id import probably fails or at least confuses tooling. The fix is to import the module's R class and qualify each constant as R.id.*. The other option would be to keep the nested import as R.id, but importing R itself matches how the layout references in the sibling bindings are being updated, and it keeps R.layout usable from one import.

The resource names, the lookup order, the viewName strings and the break-on-null control flow all stay as they are. Only the symbol path changes. The same edit is needed in the auction and search binding classes, including their inflate methods that use R$layout. I should check the remaining binding files for any R$ usages I might miss. A test should inflate or bind each layout and confirm that a missing view still produces an error naming the first absent view, such as refreshFooter.